Several screens open the terms, conditions and introduction pages with ActivityUtils.startHtmlActivity and a bare integer (1, 2, 3). A reader can't tell which page a number means, and the screens could drift apart. Each call should name the page it opens.

Right now the terms link in RequiredInfoActivity calls ActivityUtils.startHtmlActivity(RequiredInfoActivity.this, 1) and the condition link passes 2. SignUpActivity does the same, and SettingActivity also passes 3 for the introduce page. What each number means lives only in the callers' heads and in however startHtmlActivity reads them. One typo, or one screen changing its value, would quietly open the wrong document.

I'll replace the literals with named values on the shared Constants class in kr.co.velnozo.app.common: TERMS, CONDITION and INTRODUCE. They must equal 1, 2 and 3 so that startHtmlActivity and whatever it sends downstream behave the same. I'm keeping plain int constants, not an enum, so startHtmlActivity's signature doesn't have to change. SettingActivity needs the import for Constants. RequiredInfoActivity and SignUpActivity probably need one too, which I still need to check. I should also look at whether startHtmlActivity's own branching should use the constants. A test should check that each link still opens the same page it opened before.